The scan detail screen has its own copy of the photo-picking flow. Tapping the photo asks for camera and storage permissions, shows a toast if they are refused, and otherwise opens a bottom sheet offering gallery, camera or cancel. This duplicates the shared photo chooser helper the project already has, so any fix or wording change to the flow has to be made in more than one place. The screen should use the shared chooser, and the user should see the same thing as today: the same permission prompt, the same refusal message, and the same three choices.

Right now the `iv_photo` click handler in `ScanDetailActivity` calls `mRxPermissions.request` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the permissions are denied it shows the toast "使用该功能,必须赋予该权限". If they are granted it calls the private `showChoosePicDialog`. That method builds a `HowsoDialog` from `dialog_choose_pic`, placed at the bottom with a 0.4 background dim. It wires gallery, capture and cancel by index, so gallery calls `mModel.takePhoto(0)`, capture calls `takePhoto(1)`, and cancel only dismisses. The project already has `driver.zt.cn.utils.PicChooser`, which takes a context, the RxPermissions instance and a callback. This screen just never moved over to it.

I'm going to make the click handler a single call, `PicChooser.show(this, mRxPermissions, mModel::takePhoto)`, and delete `showChoosePicDialog`. Then the `Manifest`, `Gravity` and `HowsoDialog` imports are no longer used, and I'll remove them. I'll use the existing helper rather than fold the private dialog into some base class, because the helper is already there and keeps the logic in one place. Before I commit, I need to read `PicChooser` and confirm a few things. It should request the same three permissions and show the same refusal text. It should pass 0 for gallery and 1 for camera, so `takePhoto(int)` gets the codes it expects. It should not call the callback on cancel. Its callback type also has to accept the `mModel::takePhoto` method reference. Because the reference is built inside the click lambda, `mModel` is read when the photo is tapped, not when a choice is tapped as it is now. Passing `this` where the old dialog used `mContext` should make no difference in an Activity, but I'll check that the helper doesn't need anything more specific.

A test should tap the photo view and check four cases. With permissions granted, the bottom dialog appears. Gallery leads to `takePhoto(0)`. Camera leads to `takePhoto(1)`. Cancel dismisses the dialog without calling the model. With permissions denied, the refusal toast appears and no dialog opens.